The scheduled-messages screen still calls the message model through short accessors with unclear names, uses the old helper class for toasts and date formatting, and implements the task callback's start hook under its old name. The message model, the shared helpers and the task callback interface are being renamed and moved across the app, so this screen no longer fits them and will not build alongside the other screens. It should use the renamed accessors, helpers and callback hook while behaving exactly as before: opening a scheduled message, refreshing the list, deleting a message, and updating the conversation preview.

Right now the screen works with `IMMessage` only through accessors like `s()`, `j()`, `y()`, `w()`, `x()`, `e()`, `d()`, `f()`, `i()` and `k()`. Tapping a row takes `messages.get(position - 1)`, where the `- 1` accounts for the pull-to-refresh header, and puts five of those values into the intent for the detail screen. The delete result handler compares each message's `e()` with the returned `message_id`, deletes through `DatabaseHelper.deleteMessages(d(), e())` and keeps `d()` as `userId` before it asks for a conversation update. The conversation refresh switches on `f()` to build the preview and fills the config from `i()`, `f()`, `e()` and `k()`.

The model and the shared code around it are being renamed across the project, and the other screens are moving in the same way. The toast and date helpers move to `SeldeNiaUtils`, and `TaskCallback`'s start hook becomes `onTaskStart`. This activity implements `TaskCallback`, so if it still overrides `onStart3` the `@Override` stops compiling. Any call to an accessor whose name is gone breaks in the same way.

This is a mapping job and nothing more. Each old accessor gets its new name: `s()` becomes `getLocation()`, `j()` becomes `getContent()`, `y()` becomes `isRead()`, `w()` becomes `getTagLine()`, `x()` becomes `getDescription()`, `e()` becomes `getReadStatus()`, `d()` becomes `getToId()`, `f()` becomes `getSendStatus()`, `i()` becomes `getSenderName()` and `k()` becomes `getSeq()`. I keep the intent keys, the switch cases and the config setters exactly as they are, so the values that flow through should not change, as long as each new accessor returns what the old one did. That needs checking in the model class. Some pairs look odd: "fullname" is filled from `getLocation()`, "is_sent" from `isRead()`, and the message id is matched against `getReadStatus()`. I am not changing any of these meanings here, but they deserve a separate look, because the new names make the questions easier to see. Keeping the old `Utils` calls, or adding a wrapper inside this activity, would only hold on to the old layer the rest of the app is dropping. So `showCenteredToast` and `formatMessageDate` move to `SeldeNiaUtils` with the same arguments. The old `Utils` import remains in the file, and I still need to check whether anything else here uses it.

The edge cases I care about are already in the code and do not change. After a removal the delete loop breaks, so removing inside the loop is fine. `emptyText` becomes visible when the list empties. The failure branches for fetching and deleting still show a centered toast with `get_schedule_msg_fail` or `delete_schedule_msg_fail`. `onTaskStart` stays empty, as `onStart3` was, so starting the task still shows no progress UI on this screen. I also need to confirm that the `getSendStatus()` values still match the cases that build the preview.

Other files have to move together with this one. `ResetPasswordActivity`, `SigninActivity` and the photo viewer are being converted in the same pass, and every other implementer of `TaskCallback` also has to rename its hook or the build fails. `SeldeNiaUtils` has to provide `showCenteredToast(Context, String)` and `formatMessageDate` with the argument types this screen passes in.

A test should check four things. Tapping a row opens the detail screen with the same five extras as before. A delete result whose id matches removes exactly that entry, calls `deleteMessages` with the same two values and triggers a conversation update. A failed fetch or delete shows the right toast string. The conversation preview and config fields come out the same for each send-status case. A compile check across every `TaskCallback` implementation will catch any `onStart3` that was missed.